The picture screens (clarity, colour picker, picture hiding) each carry their own copy of the code that reads a picked image, decodes it and shows it. The same goes for the two screens that upload a picture. These copies should be merged so each job has one place, and the screens keep behaving as they do now.

Today PictureClarityActivity's showPicture opens the picked Uri through getContentResolver(), decodes it with BitmapFactory.decodeStream, and prints the stack trace on failure. It then sets the result, possibly null, on binding.img. PictureColorActivity has an almost identical private method, and PictureHideActivity has one that returns the Bitmap for a given ImageView. That last version is the general one. I make it static and have it take a Context so that any screen can call it. The clarity screen then keeps only the path text, and it still has to store the returned Bitmap in its bitmap field, because later code presumably saves from it. I am not giving each screen a subclass or base method, because these activities differ and only the decode step is shared.

The edge cases stay the same as before: a failed read still logs the error and leaves a null bitmap. The BitmapFactory and InputStream imports go away here. The upload screens share Base64 encoding in the same way. A test should confirm that picking an image still displays it, still sets the field and still shows the path.